The feedback screen's fragment has drifted from the view interface it implements and from the presenter contract it calls. The presenter now asks its view for things like the form's view model, the request provider, progress, error and "sent" feedback, attachment removal and prefilled name and email under different names and signatures. The fragment still overrides the old ones, so the screen does not build and the presenter cannot reach it. The fragment needs to implement the view interface as it now stands and pass results to the presenter as it now expects them, so the feedback flow works end to end again.

Right now the fragment overrides methods such as getViewModel, showFailureDialog, showSuccessMessage, showInvalidSupportEmail, showNotAllUploadedMessage, createRequestProvider, closeScreen, displayFileItem, restoreInputs, setupViews and two permission-denied toasts. The controller interface no longer declares these. It declares takeViewModel, showError, showRequestSent, showNoEmailError, showUploadInProgress, obtainRequestProvider, close, removeAttachmentView, prefillIdentity, initViews, refresh and openPermissionSettings. The presenter already calls the new names, for example takeViewModel().attachmentList, removeAttachmentView and showNoEmailError. So every `override` in the fragment that has no matching interface member fails to compile.

The fix is to rename each override so it lines up with the interface, and to keep each method body as it is. The bodies already do the right things: showing the toast, finishing the activity, filling empty fields, building the request provider from the application and the name/email pair. The other route would be to add adapter methods that forward old names to new ones. That only leaves dead code behind, because the interface is the only caller. The signatures have to match exactly. obtainRequestProvider now returns a nullable RequestProvider. removeAttachmentView takes a non-null FileUploadItemView, and passing it on to the uploader's removeFileItem should still be fine. showError keeps its nullable String.

The contract also changed its result callbacks. onImageResult and onCameraResult take a non-null Intent, but onActivityResult hands me a nullable one. I am asserting with `!!` inside the RESULT_OK branches. That matches the new contract directly, but it throws if a RESULT_OK result ever arrives with no data. Camera capture that writes to a preset output URI can do exactly that on some devices. I need to check how the camera intent is built before relying on this, and I might come back to guard it instead.

Two renames are awkward. The camera-denied toast ends up behind refresh, and the storage-denied toast behind openPermissionSettings. I am mapping them that way so the bodies sit where the interface now routes those calls. These names are unclear, though, and I want to check in the presenter that refresh and openPermissionSettings are really called from the permission-denied paths. If they are called from elsewhere, the user would see a permission toast at the wrong moment.

Beyond this file, the controller interface, the presenter contract and FeedbackData need to stay consistent with it. FeedbackData is gaining the getAttachmentList, getFeedbackType and log-token accessors that the presenter reads. I should also check whether any other implementer of FeedbackController exists, such as a test fake, since it would need the same renames. Any remaining callers of the old presenter methods, like openIntent or finishSearch, should be confirmed gone.

For tests, the main check is that the module compiles and that a presenter driven against the fragment reaches each view method. When the presenter tries to submit with no support email and the Zendesk flow off, the invalid-email alert should appear. A success should raise the "feedback sent" toast. A duplicate attachment should remove its item view. obtainRequestProvider should return a provider built from the current name and email. prefillIdentity should leave already-typed fields alone. I also want a case for RESULT_OK with null data on both the image and camera request codes, to pin down whether the non-null assertion is acceptable.